The SDK's logging is split. Some classes get their per-client logger from `LoggerFactory2` in `app.diagnostics`. The logging module already has a `LoggerFactory` in the `logging` package, so there are two factories with the same role under different names. Interceptors, the link runnables, the client and the call reporter all need one source for the logger registered for a client id. The aim is for every caller to look up its logger through `logging.LoggerFactory`. Log output, tags and messages should stay exactly as they are, so existing log analysis and diagnostics keep working.

The interceptor in this file logs the steps of waiting for a client: wait start and end with the current `realLink.state`, lock start and end, and the timeout passed to `realLink.wait`. Each call goes through `LoggerFactory2.get(realLink.options.getId())`. The other affected classes use the same factory, some through `get` and some through `getLogger`. `DrariRoClient` uses it to register the facade for an id. The problem is not behavioural. The project is moving its logging entry point to `logging.LoggerFactory`, and this file still imports the old one.

The smallest correct fix is to change the import and the receiver of each call, keeping the method name each call site uses. Here that is `get`. Elsewhere it is `getLogger` or `registerLoggerFacade`. I still need to check that `logging.LoggerFactory` provides both `get` and `getLogger` with the same semantics for an unregistered id. I could add a forwarding shim that keeps `LoggerFactory2` alive, but that would leave two names in circulation. Updating the callers directly is cleaner. The tags, message text and log levels stay the same. The waiting logic also stays the same: the synchronized block, the re-check under the lock, the wait that wakes on notify or timeout, and the post-wait check of `state == 3` and `started`.

The edge case that matters is ordering. The comment in `DrariRoClient` says `initLogger` registers the facade for `mId` before anything calls `getLogger(mId)`. That only holds if registration and lookup use the same factory, so every file has to switch together. Any class left on `LoggerFactory2` would probably hit an unregistered id. A test should register a facade for an id through `LoggerFactory`, drive the wait path of this interceptor, and check that the "waitingForClient" messages reach that facade. A search for any remaining references to `LoggerFactory2` should come back empty.